If I long-press a track, choose the info entry, and turn the screen while the playlist is still loading behind the progress dialog, the track info does not come back properly. After the activity is recreated, the platform rebuilds and prepares its managed dialogs, but the info dialog should still show the same track I picked, starting with its title. Rotation in the middle of loading is common on phones, so the dialog should survive it. The screen tests should also cover this case, so that it stays fixed.

Today the screen tests open a row's context menu through `contextItem`. It builds the menu for the row, finds the item in the requested group, passes it to `onContextItemSelected`, and then calls `device.run()` so all the queued work finishes before it returns. That fits every existing test. It does not fit the case I need, because by the time the helper returns, the info has finished loading and the progress dialog is already gone. I cannot reach the window where the screen turns while loading is still going.

So I will split the helper. A new `pick` does only the menu lookup and selection, returning whether an item in the group was found, and leaves the queued work alone. `contextItem` stays as `pick` followed by `device.run()`, so existing callers keep the same behaviour. I prefer this to giving `contextItem` a boolean flag, because a bare true/false at each call site reads badly. I also prefer it to copying the menu loop into the new test.

The new test starts the screen, picks group 6 on row 0, and marks the playlist manager's preferences with `STATUS` set to `LOADING` so the screen believes the load is still running. It then recreates the controller and takes the new activity. Robolectric keeps no managed dialogs over a recreate, so the test calls `showDialog(3)` itself, the way the platform would re-create and prepare the dialog, and then runs the device. It should pin down that the latest dialog is showing and that its `title_text` is the first title, meaning the picked track. Probably the screen code has to carry the picked position across recreation for this to pass, and I still need to look at how the dialog is prepared there.

The existing info test reads `ShadowDialog.getLatestDialog()` right after the context item. While I work on this, I want to check which dialogs are shown there and which activity owns them. I will print them to stderr for now and drop the prints once I understand it.